The chat history panel's setup code calls layout methods by cryptic one- and two-letter names (ag, ac, c, b, ae, a). Nobody can tell what the panel configures. Switch it to the descriptive layout names now in use elsewhere in the UI, so the code reads clearly and behaves exactly as before.

Right now the constructor builds messageList as an ItemGroup with LayoutStrategies.edgeStack. It configures it through ag(), ac() and c(0,0,0,2). It then fills it with SCROLL_HISTORY RichTextLabel rows, each set up with b(VerticalAlign.Bottom) and ae() and attached via a(list). Matching call sites in ComposePanel, ChatPanel and CytaTiaDialog are moving to readable names. Going by those, ag is fillBoth, ae is fillWidth, b(VerticalAlign) is setVerticalAlign, and the single-child a is dispatchArrange.

In this panel I read ac as enableClip and the four-argument c as setInset. Those two are my inference, so I need to confirm them against the component base class before renaming. Otherwise I could end up calling a different overload. This is a pure rename: the arguments, the row count, the loop and the later e(messageList) stay as they are. The other single-letter calls, l(2) and e(...), stay too, probably to be handled separately. A quick visual check is enough to test it. The rows should still stack bottom-aligned, full width and clipped, with the same 2-unit inset.